The medication detail screen doesn't build against the current medical view contract and libraries. Its loading callbacks no longer match what the view interface declares. Saving a doctor calls an EventBus method that isn't part of EventBus's API, so other screens never learn they should refresh. The drug image is loaded through an unclear Glide call. The screen should compile, refresh listeners after a save, and show the drug picture.

YyDetailActivity implements the MedicalPresenter's view interface, but three of its empty loading overrides, showProfileLoading, showAddLoading and showHistoryLoading, carry names the interface probably no longer declares. Sibling screens are being aligned the same way. MedicineHistoryActivity's showHistoryLoading becomes showLoading, and MyMedicineActivity moves to names like showStatusLoading. So I rename these overrides to showLoading, showStatusLoading and showTxConfigLoading. They stay empty, so behaviour doesn't change. Keeping the old names as extra methods isn't an option, because @Override would reject them. Two more calls won't resolve against their libraries. EventBus.getDefault().q("RefreshTx") should be post, and Glide.with(context).s() should be asBitmap(), which still loads into ivDrugPic.

In showDoctorSaved the order matters. The comment says the "RefreshTx" event goes out before finish() so subscribers can refresh while this screen closes, and I keep that order. I still need to check the full interface for any other renamed or missing method in this activity, and the same applies to the other implementers. A test should confirm that the activity compiles against the interface. It should also check that showDoctorSaved posts "RefreshTx" to the default bus before finishing, and that a bean with a drug list loads the first drug's picture URL into ivDrugPic as a bitmap.